The activities in this joke app still cast every result of findViewById to the view type, for example (TextView) or (Button). They also cast `this` to OnLongClickListener, although the activity already implements that interface. These casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, Maing looks up BG, Teaser, Answer, jokeNumber, SV, Next, Last, AdsButton and Bar, each with an explicit cast to ImageView, TextView, ScrollView or Button. It then registers itself as a long-click listener through `(OnLongClickListener) this`, even though the class declares that it implements OnLongClickListener. The ad code in the resume path casts the ad_view lookup to LinearLayout in the same way. With the generic findViewById, the compiler infers the target type from the field or local variable, so every one of these casts is redundant. I could keep the casts and suppress the warnings, but that keeps the noise and buys nothing. Dropping them is the natural fix.

Behaviour should stay the same. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, because the generic method performs an implicit cast there. One thing probably needs a check: the build must compile against an SDK where findViewById is generic, or inference will not work. Mainh and Favg use the identical lookup pattern, so I will clean them up in the same way for consistency. No new test is needed. The existing flow of launching each activity and toggling ads on resume should still show the views and the banner as before.